StickerDecorationAdder only accepts the concrete DecorationController as its layer model, so callers holding some other BaseDecorationController cannot use it to add stickers. It should accept any base decoration controller. Assigning the sticker should also go through the decoration's proper setter rather than writing the field directly.

Right now the constructor takes a DecorationController, although the file already imports BaseDecorationController. The adder probably only needs behavior that the base type declares, so requiring the concrete class rules out other controller implementations for no good reason. Widening the parameter to BaseDecorationController lets any controller be passed, and the DecorationController import can then go. I still need to check that every call the adder makes on layerModel is declared on the base type. I also need to check the callers that construct the adder, although they should keep compiling, since a subclass still fits the wider parameter.

The sticker is currently set by writing decoration.sticker directly. Other files probably change StickerDecoration so that setting a sticker goes through setSticker, likely to keep derived state in step or because the field is no longer public. I will call setSticker before reading decoration.drawable. That ordering matters if the drawable depends on the sticker. A test should build the adder with a non-DecorationController implementation and check that the decoration carries the sticker and a valid drawable.